The payment options screen, like several store screens, still serializes through the in-house `JsonMapper` helper. Here it calls `convert` where the other screens call `toJson`. We want all of them on one standard JSON library. Then the cached net banking list and the store cache keys come out one way everywhere, and the old helper can go.

After a fresh PayU response, `PaymentOptionsActivity` records the update time and stores `mPayuResponse.getNetBanks()` as a string via `new JsonMapper().convert(...)`. `configPayuParams` later reuses that cache. The sibling `PDPaymentOptionsActivity` does the same through `toJson`. `SendToNewApi.storeKey`, `ProductListActivity` and `StoreActivity` also use `JsonMapper().toJson` to build the encrypted cache keys. `SendToNewApi` probably already imports Gson. I'm switching every call site to `new Gson().toJson(...)` rather than just renaming `convert`, so there is one serializer and `JsonMapper` can be dropped.

The stored string is read back later, so whatever deserializes the net banking list needs a look to make sure it accepts Gson's output. Gson leaves null fields out by default. Its output may also differ from the old helper's, so keys for product lists cached earlier may no longer match. Those entries would then be refetched when the connection is online and the cache comes up empty. A test should round-trip the net banking list through the preference. It should also check that one filter key gives the same cache key from `storeKey` and from the activities.